When a BLE connection fails with status 257 or 133, the gatt is closed, but the session is never told it disconnected and the gatt stays listed as connected. Also, when enabling notifications is refused outright, no descriptor-write result ever arrives. Callers can end up waiting forever or reusing a dead connection. Both failures should be reported like any other disconnect or failed write.

In the connection-state callback, the 257 case falls through into 133. Today that path only calls gatt.disconnect() and gatt.close(), and the comment says so on purpose. Unlike the case just above it, this path never calls notifyDisconnected and never removes the gatt from connectedGatts. So the session still believes it is connected, and connectedGatts keeps a closed gatt. My fix is to make 133/257 match the normal disconnect path. I notify the session first, while the gatt is still valid. Then I disconnect, close, and remove it from the set. I also rewrite the comment to match.

In the notification setup, gatt.writeDescriptor returns false when the stack refuses the write. In that case Android will never deliver onDescriptorWrite, so whatever is waiting for that callback probably stalls. I could add a separate error path, but calling gattCallback.onDescriptorWrite with GATT_FAILURE reuses the existing failure handling and needs no new plumbing. I still need to check that onDescriptorWrite copes with being called synchronously on this thread.

Tests should check three things:
- A 133 or 257 status leads to exactly one disconnect notification.
- After such a status, the gatt is no longer in connectedGatts.
- A refused writeDescriptor triggers the failure callback exactly once.